Leaving a channel article, or otherwise dropping its progress subscription, while an issue download that is already running is being watched currently cancels that download. Only the progress display should stop. The download should continue in the background so the user does not lose it just by navigating away.

In ChannelArticlePresenter, observeDownloadProgress attaches a DownloadListener to a download that is already in flight rather than starting one. Its cancellable does two things: it removes the listener from kioskContentManager and also calls cancelIssueDownload(issue). Because disposal happens whenever the presenter detaches or resubscribes, an observer that only watches progress ends up killing a download it never started. That coupling probably suits observeDownload, which owns the download, but not this attach-only path.

I will make the cancellable only remove the listener, and I will update the comment to say so. Ownership of cancellation stays with whoever started the download, and I am leaving observeDownload alone. I should check the other callers in case any of them rely on disposal to cancel. A test should show that disposing the progress observable removes the listener and never calls cancelIssueDownload.